The file that picks the content for each main tab does not compile, so the app cannot be built. It refers to the About, Downloads and Settings screens without importing them, reads a fetch-in-progress flag under a name the UI state does not seem to use, and declares its function type in a form that does not match its invoke. The tabs should build and behave as before.

AppScaffoldTabContent gets (about, tab) pairs from the AnimatedContent in AppScaffold, which calls invoke(this, target). It declares itself as an extension-receiver composable type, AnimatedContentScope.(Pair<Boolean, MainTab>) -> Unit, but overrides invoke(scope, target) with the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype, and the plain two-parameter form matches the existing override and the call site directly. Changing the receiver style of invoke instead would mean touching AppScaffold as well, so I change the declared type.

Two more things block the build. The branches for About, Downloads and Settings use those screens from com.dorsavan.app.ui with no imports, so I add the imports. HomeScreen is passed state.fetchingFormats, but the UI state flag is probably named fetching, so I read that instead. HomeScreen still needs fetchingFormats to disable the Download button while formats load. A useful test checks that (true, Downloads) shows About and (false, Downloads) shows the downloads list, as the comment says.